The null and equality checks in this code go through the project's own `checks.Checks` helper. Kotlin's standard runtime already provides these same checks. The goal is to make the Kotlin runtime helpers the single source for these checks across the codebase, so there is one consistent implementation and less in-house helper code to maintain.

In `TaskRunnable.run`, one branch of the switch calls `Checks.checkNotNull` on the `service` field of the `PlayerServiceConnection` held in `extra`, and then does `throw null`. The result of the check is never used. The call only throws when `service` is null. I am moving the codebase to `kotlin.jvm.internal.Intrinsics`. In this file that means replacing the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics` and changing that one call to `Intrinsics.checkNotNull`. I assume it throws a NullPointerException on null, as the current call probably does, but I still need to check what exception each one throws.

This file has no other `Checks` usages, so the import can go. Other files still use `Checks.requireParameter` and similar methods, so they keep both imports. `Checks.requireNotNull` maps to `Intrinsics.checkNotNull`, and `areEqual` maps one-to-one. A test should confirm that a null `service` still fails at the check and not later at `throw null`.